Each time a countdown card in the list is bound or rebound, another layout-change listener piles up on the recycled card view. Each card should have exactly one listener recording its resting x position, so that scrolling does not slowly accumulate redundant work and memory.

Right now onBindViewHolder calls cvCardItem.addOnLayoutChangeListener every time a holder is bound. Unlike the setOnClickListener and setOnTouchListener calls nearby, "add" does not replace anything. A recycled holder therefore gains one more listener per bind. Each of them writes cvCardItem.x into _originalCardX on every layout pass, which is what the remove button and the touch handler use to snap the card back. The listener uses nothing from the bound Countdown, so it does not belong in bind. I'll move it into the ViewHolder's init block so it is registered once per inflated view. I'm not removing the old listener on rebind, because that would mean tracking listener references. _originalCardX is probably shared adapter state that each holder's layout overwrites, and this change keeps that as it is. A test should rebind one holder several times and check that only one layout listener is attached.